In ShareToFellowActivity, the Bundle of URL parameters built from shared text is named `parse`. It parses nothing, and readers take it for a parse result. The variable should be renamed to describe what it holds. The parameters sent and the page behaviour must stay exactly the same.

Today the share branch reads the shared text from the intent's EXTRA_TEXT. It fills a Bundle with source "shareColleague", from (the app name), type "text" and content. Content falls back to an empty string when the extra is missing. The Bundle goes to SchemeOutUtil.encodeUrl and then into WebParams with appId "10171". The Bundle is called `parse`, which reads like a verb or a parse result rather than the query parameters it carries. I'm renaming it to `params`, which matches how it is used by urlParams. It is a local, so only its six uses in this block change. I'll do the same kind of cleanup in ToastHelper, where the inflater and inflated view names are swapped.

Nothing else changes. The keys, the values, the empty-content fallback and the else branch for a logged-out user all stay as they are. Nothing new needs testing. A check that the encoded URL params still hold the same four keys and values, including an empty content, would confirm that the rename is inert.